The four library tab tests (songs, artists, albums, playlists) each carry their own copy of the same detach, background-and-return, reattach sequence for checking that a tab's search survives a state save. Any fix to how we simulate the pager letting a page go would have to be made in four places. I want that simulation in one shared spot so every tab test exercises the same scenario.

Each of these tests runs the same five steps after searching. It detaches the fragment with commitNow, pulls the ActivityController out of the activity's shadow by reflection on its "controller" field, and drives pause, stop, saveInstanceState with a fresh Bundle, then start and resume. It then reattaches the fragment and calls LibraryTabs.settle. The only real difference is that PlaylistFragmentTest passes its MainActivity to shadowOf, while the others use fragment.getActivity(). These are the same activity, so taking it from the fragment works for all four. Because of this duplication, each test needs its own Bundle, ActivityController, ReflectionHelpers and shadowOf imports.

LibraryTabs is already the shared helper these tests use for start, search, find, texts and settle, so the sequence belongs there. I'll add a static method that takes a Fragment and runs the whole round trip, ending with settle. The step-by-step comment becomes its doc line. Then each test makes one call to it, and the now-unused imports go. In PlaylistFragmentTest I should keep whichever imports other tests there still use, probably shadowOf. The tests keep their assertions unchanged. They still check that after the round trip the list shows only the searched rows, "Gamma Tone", "Other Artist", "Other Album" and "Recently added|3 songs".